The order-handling screen for ongoing orders is hard to read. Its broadcast receiver names the incoming intent `t` and calls `getAction()` without using the result. The handler that processes the sign-off and payment-reminder responses stores a parsed `RegisterBean` in a local called `allList`. That name suggests a list of orders, but the variable holds a single status/message response. I'd like this cleaned up so the names say what the values are and no dead calls remain. Behaviour should stay exactly the same: same toasts, same reload and broadcast on success.

In `OngoingOrderActivity`, the inner `Receiver` takes its intent as `t`. It calls `t.getAction()` and throws the result away, then reads the extras bundle and checks the `receiverString` value. The call has no visible effect, so I can drop it and rename the parameter to `intent`. Probably the only risk is if `getAction()` was meant to be checked somewhere. The body reads only `receiverString` from the extras, though, so removing it keeps the behaviour. The same dead call sits in the main page's receiver, and I'll remove it there too for consistency.

In the handler, both `ACCEPTANCE_SUCCESS` and `DUNNING_SUCCESS` deserialize `msg.obj` with Gson into a `RegisterBean` and keep it in `allList`. The class also uses list-like names for actual order lists, so this name misleads a reader into thinking it is a collection. I'll rename it to `registerBean`. One scoping detail matters here. The `ACCEPTANCE_SUCCESS` variable is declared inside its `try` block. The `DUNNING_SUCCESS` one is declared directly in the switch body, before its `try`. A switch shares a single scope across cases, but the first declaration sits inside a nested block, so there's no clash today and none after renaming. I need to rename every use in each case consistently. That covers the null check, the `getSuc()` comparison and the `getMes()` toast, so nothing still points at the old name.

I'm leaving the logic alone. On acceptance success, the handler still resets `page` to 1, calls `loadData()`, sends the broadcast and shows "已签收". On failure it shows the server message, and a null parse shows "签收失败". The dunning branch keeps its `"1".equals(...)` check, which is null-safe, and keeps the empty catch that leaves the bean null. The acceptance branch keeps its explicit `getSuc() != null` guard. Making the two branches consistent would be a separate change.

This is part of a wider naming tidy-up across activities. Other screens get the same treatment: `tvs` becomes `imageViews`, a fully qualified dialog type is shortened, and redundant casts go away. For tests, the thing to pin down is that the toasts and the reload/broadcast match for success, error-message and unparseable responses in both cases. I'd also check that a broadcast with `receiverString` set to "updateOnpressOrder" still triggers the refresh.